The shared-preferences helper in the `util` package has a misspelled name, `SharePerefenceUtils`. Every activity, fragment and test that reads the saved login or company data (token, userId, interfaceUrl, appId and similar) refers to it by that name. The typo makes the helper hard to find by search and looks careless. It also invites new code to copy the wrong spelling. The helper should be called `SharedPreferencesUtils`, matching the Android concept it wraps, and every caller should use that name. Behaviour must not change: the same files, keys and values are read and written as before.

This fragment reads stored values through the static `getBySp` call on the misspelled helper in several places. In `onCreateView` it reads "interfaceUrl" and "Version" from "companydata", and several user keys including "token" from "userdata". `onStart`, `initview` and `LoadUserPhoto` each make their own reads from "userdata". Each call takes a context, a preferences file name and a list of keys, and returns a `HashMap<String, String>`. Nothing in how these values are used is wrong. The only problem is the class name, `SharePerefenceUtils`, which misspells "Shared" and "Preferences" both.

I want a pure rename. I considered keeping the old class as a deprecated forwarder so callers could move over time, but that leaves two names for one thing, and the misspelled one keeps turning up in autocomplete. I also considered adding a small instance wrapper here at the same time. That would mix a behaviour change into what should be mechanical, so I am not doing it. The method name `getBySp`, its argument order, the file names "userdata" and "companydata", and every key string stay exactly as they are. In this file that means swapping the import and the five call sites, and leaving the HashMap handling, the `tpurl` derivation from `interfaceUrl` and the photo URL building alone.

The rename reaches well past this fragment. `Fragment_Settings`, `Fragment_Comment`, `Fragment_ActionView`, `Fragment_WorkFlowInfo`, `BaseActivity` and the Robolectric `LoginTest` all import the helper and need the same swap. The helper's own source file and class declaration must be renamed too. Probably other activities and utilities use it as well, so I will search the whole project for the old spelling, including reflection, string references and ProGuard rules. A single leftover import will break the build.

The rename does not touch the `SharedPreferences` file names or key strings, so data saved by an installed copy stays readable. That matters because `tpurl` is built by calling `replace` directly on `interfaceUrl` from "companydata", so that stored value has to still be readable. For tests, `LoginTest` already checks through the helper that login writes the expected company fields ("appId", "corpName", "interfaceUrl", "Version" and others) and user fields ("userId", "userName", "role", "messageCount", "denglu_name", an empty "denglu_password"). It should pass unchanged once it uses the new name. That pins down the rename as behaviour-preserving. A clean compile of the whole project confirms no caller is left on the old name.